The ad reporting code uses the unclear parameter name `pare` in several places. It stands both for the POST body sent by the requester and for the server reply parsed for a filter value, and local names like `Index` and `Index2` say nothing about what they hold. Rename these so each name states its role. Behaviour must stay exactly the same, including the existing log output.

In `AdRequester.post`, `pare` is the request body. It is logged, null-checked together with `path`, and written to the connection's output stream. In `extractFilter`, the same name refers to something else: the reply text. That method takes the first `{` and the first `}`, and only when both exist and the brace comes before the closing one does it take the inner text and strip `filterPrefix` off its start. Using one vague name for two different things is the real problem. So I'll call the body `params` and the reply text `reply`, and rename `Index`/`Index2` to `begin`/`end`. The existing "***Pare:" log label stays as it is, so log output doesn't change.

The callers in `AdManager` (`reportFillRate`, `reportShow`, `reportClick`, `reportClickSecondary`, `reportDownType`) pass the same string straight to `requester.request`, so they get the `params` name too. Java parameter names aren't part of the call signature, so callers elsewhere probably need no edits, though I'll grep for other uses of `pare`. No logic changes. A quick test should still check that `extractFilter` returns null for null input, for a missing brace, and for a `}` before the `{`, and returns the text after the prefix when it matches.